The deep-link push id 11111111 is hard-coded separately in the barcode scanner, the splash screen and every flex fragment that looks up the stored deep link. If any one copy drifts, deep links silently break. The value should be defined once and shared by all of them.

Right now BarcodeFragment builds a PushObject marked as deep linking and gives it the literal id 11111111. Per the comment, every scan reusing that id lets copyToRealmOrUpdate replace the stored deep link instead of adding a new one. SplashActivity writes the same literal in two places and also assigns it to pushId. The flex fragments (GeneralFlexFragment, CircularFeaturedFragment, the news-feed layouts and others) read the object back with findObjectById(11111111). Writer and readers agree only because each one repeats the number. I'll put a single DEEPLINKPUSHID constant on AppInstance, since every one of these classes can reach the application class, and swap each literal for it.

The value stays 11111111, so deep links already stored in Realm are still found after an upgrade and behaviour does not change. Afterwards I should search the project for any leftover 11111111. A useful check: scan a barcode, then confirm a flex fragment opened from the deep link finds the object through the constant, and that a second scan still replaces the stored deep link rather than adding a second one.